Several benchmark creators each rescan the whole matrix to count the known (non -99) entries per row and per column before removing entries. The counting should happen in one place, so each creator stops repeating it while still keeping at least one known entry in every row and column.

In this method I build numOfRanksPerMovie and numOfRanksPerUser with a nested loop over matrixCF.getMatrix(), counting cells that are not -99.0. The removal logic then decrements these counters so no row or column loses its last known entry. HTBenchmarkCreator, CSPBenchmarkCreator and both WFBenchmarkCreator versions repeat the same scan, and CLSFBenchmarkCreator repeats its per-row part. MatrixCF should own this, so I take the per-row and per-column counts from getNumOfNonEmptyEntriesPerRow and getNumOfNonEmptyEntriesPerColumn. WFBenchmarkCreatorV2 scanned instanceMissingMatrix directly and HT compared against -99 rather than -99.0. Those should give the same counts if MatrixCF holds the same data, but that still needs a look.

I clone the arrays because the counters get decremented during removal. Writing into an array MatrixCF may keep would corrupt its state for later callers. CLSF keeps its column counters at full column size and swaps only its row counting. A test should check that the counts match a hand count on a matrix with -99 cells. It should also confirm that MatrixCF's counts are unchanged after a benchmark is built and that every row and column keeps an entry.